The activity code still casts every findViewById result to a concrete view type such as ListView, ImageView or TextView. Because the lookup is generic and infers the type from its target, these casts are redundant noise that lint flags and that clutter the code. They should go throughout the project, including the tests, with no change in behavior.

In onCreate, MainActivity looks up lv, image_aboutus, image_stopads and Textone with explicit casts. Its list adapter's getView does the same for topText and image on the inflated row. findViewById is generic, so assigning its result to a typed variable already fixes the type, and the cast only repeats it. Dropping it keeps the same runtime check: the implicit cast at assignment still throws if the layout id points to a different view class. The remedy is to delete the cast and leave the declared types as they are. Using plain View locals would lose the typed methods like setText and setImageResource.

FragmentFeed's feedback field and the MainActivityTest lookups follow the same pattern, and I'll clean them too. I'll keep casts where no target type exists, as with ((TextView) ...).getText() in the tests. Passing row(i).findViewById straight into image() depends on that helper's parameter type driving inference. The existing tests already check list count, row images and texts, so they should pass unchanged.